The internal model classes carry placeholder names like Location2, Notification2 and NotificationFilter2, which say nothing about what they hold. A geographic point and a geofence trigger should have descriptive names across serialization, location monitoring, upload and notification code, so the code is easier to read and maintain.

In JsonWriter, locationToJson takes a Location2 and writes its latitude and longitude into a JSONObject. Its doc comment warns that a null Location2 throws NullPointerException. The class is only a latitude/longitude pair, so Location2 hides what it is. The same goes for Notification2, which is really the geofence-style trigger that JsonParser builds from an id, location, message, timespans, data, matchRange, onExit, dwelling minutes and cooldown groups. I am renaming these to GeoLocation and Geofence, and NotificationFilter2 to NotificationConverter, since that type converts a Trigger into a FilterableNotification. Behaviour stays the same.

This is a pure rename, so I don't add wrappers or keep deprecated aliases. The classes are internal, and aliases would leave the confusing names in place. In this file only the import, the parameter type and the comment change. The JSON keys "latitude" and "longitude" and the null contract stay as they are. Elsewhere I need to update JsonParser (eventParser becomes geofenceParser), Trigger.getLocation, Monitor.startWith, HttpEventUploader, LocationWithAccuracy's superclass and the converter in FilterableNotification. Other references probably exist and need a search. Existing serialization round-trip tests should pass unchanged. The one worth pinning down is that a location still serializes to the same latitude/longitude JSON.